In the drama list, when I switch to a category or refresh and the server returns no dramas, the previous category's list stays on screen. The user then sees dramas that don't match the selected type. An empty fresh result should clear the list.

Right now, when a page comes back with dramas, the branch that replaces the list clears `freshLoad`, calls `dramaAdapter.setList(dramaModel.all)` and records `selectedType` in `dramaAdapter.listType`. When the page is empty, the code only calls `loadMoreEnd()`. So a fresh load that returns nothing never touches the adapter. `freshLoad` stays set and the old list is left on screen, which the existing comment admits.

I'll handle this inside the empty branch. When `freshLoad` is set, or when `dramaAdapter.listType` no longer matches `selectedType` (compared with `TextUtils.equals`, so a null type is handled), I clear `freshLoad`, set the adapter list to null and update `listType`. After that, `loadMoreEnd()` still runs as before. An empty page during normal paging of the same type is left untouched, so rows already loaded stay. I also update the comment about `freshLoad`. A test should cover switching type to an empty result and checking that the list becomes empty, and an empty follow-up page checking that the existing rows remain.